The venue search wrapper in the search event package no longer fits its surroundings. It casts its argument to the old SDK POI result class and logs through the old event logger. Sibling wrappers are moving to the SDK's current result type and to the shared segment logging facility. This class needs to follow them. It should wrap the object the SDK now hands over, and its entry and exit records should go through the shared logger. Otherwise venue searches break on a bad cast or log to a different place than the other search classes.

Right now VenueSearchInformationImpl takes an Object and casts it to PoiSearchResult2 in the constructor. A null passes through. Any other type throws ClassCastException. Each of getPOI, getResultCount and hasMoreResults is wrapped in a pair of NbiEventLogger.logApiCall calls, guarded by LtkConstants.LOGGING_ENABLED. The first call passes (byte) 0 with the method name and, for getPOI, the index. The second passes (byte) 1 with the method name and the result, or an empty string for getPOI. The real work goes straight through to the native object: getPoiAt(index) wrapped in a new EventPOI, getPOICount(), and hasMoreResults().

The need comes from a wider move. The other search wrappers, EventSearchInformationImpl, VenuePerformancesSearchInformationImpl and the VenueSearchInformationImpl in the map search package, are switching their field type to evridor.sdk.Request2 and their logging to tellanex.SegmentLogger.logNbiApiCall. If this class keeps casting to PoiSearchResult2 while callers start handing it Request2 objects, every venue search fails in the constructor. Its log lines would also go to a different facility than its siblings. So I change the import, the field type, the cast and the class comment to Request2. I also swap each logApiCall for SegmentLogger.logNbiApiCall with the same arguments.

I could keep NbiEventLogger as a thin forwarder, or put an adapter between the old result type and the new one. Either would shrink this file's edit but leave two names for the same thing. The sibling classes make the direct swap, so doing the same here keeps the package consistent. Keeping the phase bytes and method-name strings the same means anything that reads the log output should probably see the same records.

The behaviour around edge cases should stay as it is. The class comment still promises ClassCastException for a wrong type, now for anything that is not a Request2. A null argument is still accepted, and every accessor then throws NullPointerException. That differs from EventSearchInformationImpl, which tolerates null. getPOI still passes the index to getPoiAt without a range check and builds a new EventPOI on every call. getResultCount still counts only the POIs in this result, with hasMoreResults telling whether more slices exist. I need to confirm that Request2 really has getPoiAt, getPOICount and hasMoreResults with the same meaning. I also need to check the code that creates these wrappers, since it probably must now pass Request2 instances, and that code may be in files I haven't touched yet.

A test should build the wrapper around a Request2 stub. It should check that getPOI, getResultCount and hasMoreResults return what the stub gives, and that passing some other object still throws ClassCastException. With logging enabled, it should check that each accessor emits an entry record with byte 0 and an exit record with byte 1 through the new logger. The method names should be unchanged, and the exit record should carry the count or boolean result. It should also check that the null-argument case still ends in NullPointerException from the accessors.